When an expert signs in and the root screen starts up, their own profile card (the "anketa") should be fetched and kept on the device. Otherwise screens that read the local card find nothing, and an expert's own card data is missing until some later refresh.

The start-up tests in StartTest already sign users in, launch RootActivity through Robolectric, let the main looper idle and wait on state. None of them checks whether the expert's own card lands in UserLocalStorage. The behaviour I want to pin down is this: after signing in as an expert and starting RootActivity, `UserLocalStorage().getMyUserAnketa()` eventually returns something non-null. The start-up path probably doesn't request or store the card today for this account type, or it drops the result. The fix belongs in that start-up flow, and I still need to look at which presenter owns it.

I'm testing this at the activity level, not with a single presenter unit test. The point is that launching the app stores the card, whoever ends up doing it. Using `await` rather than a direct assert allows for the asynchronous fetch. The test signs in with the seeded expert account "elena@wellness.example", because a regular user has no card to keep. The new import of UserLocalStorage is the only other edit this file needs.